When a bill payment fails in the make-payment step, the error goes through a reporting route that bypasses the helper's standard error reporting. Payment failures should be reported the same way as other payment errors, so that listeners and callers get a consistent failure signal.

In WebBasePaymentHelper, when the make-payment step comes back with an error, the code logs "payment_make_payment_error" through PaymentTrackingHelper.onError and then hands the throwable to a(it) before returning. The kdoc on payBill says the exception handler also reports failures through a(). My plan is to send both paths through j(null, it, null). This is the three-argument reporting call, which probably takes some leading context, the throwable, and a trailing value, both left null here. I am not adding a wrapper around a(), because the goal is a single reporting entry point. I will also update the payBill comment so it names j().

The tracking call and the early return stay as they are. Polling and any result intent are still skipped when an error is present. Some things still need a check: whether WebBasePaymentHelperExceptionHandler now calls j() too, what the nulls mean in j()'s contract, and whether anything else still depends on a(). A test should fail the make-payment step and confirm that j() receives that throwable, with null in the other two arguments. It should also confirm that tracking fires exactly once and that no polling starts.